A cold start currently stops at the splash-to-MainActivity hand-over. The main graph's start destination, HomeFragment, is not part of the build yet, so the cold-start test skips everything after the hand-over. HomeFragment needs to join the build and be injectable, so that a cold start actually reaches the home screen and the test covers that path.

Today HomeFragment first resets the view model's content state to Loading. It then launches two separate coroutines in viewModelScope: the HomeViewModelHandleInitial block and a second job that calls startContinuation, imported from app.home2. The comments present them as independent jobs that do not wait for each other. To bring HomeFragment into the build, I am dropping the startContinuation launch and its import, so HomeViewModelHandleInitial is the only start job. The Loading update still comes before it. The work startContinuation did is probably covered by the initial handler, but I still need to check that nothing it set up is now missing. I will also rewrite the comments to describe a single job that survives configuration changes.

Elsewhere, ActivityComponent needs an injector entry for HomeFragment built from HomeSubcomponentFactory. ColdStartTest should lose its assumeTrue guard, so it always builds MainActivity and idles the main looper. The test should pin down that this full path runs without the guard.